The invoice detail screen's view IDs are positional placeholders such as eighthEditText, fifteenthEditText, valueTwentyFive, valueThree and labelFour. They say nothing about which field they hold. As a result, the submit validation, the focus-and-scroll targets, the tests and the callbacks are hard to read and easy to wire to the wrong field. The views should get names that describe their field (gate pass number, vehicle number, document type, contact, round off and so on), and every place that reads those views should use the new names. Behaviour must stay exactly as it is.

The submit handler in InvoiceClickListener first reads and trims every text field into the activity: gatePassNo, vehicleNo, vehicleDetails, poNo, cnlrNo, fromDate, toDate, challanNo, bookingStation, receivingStation and the remark. It then runs a chain of checks. When a required value is zero or blank, it calls prepareSubmit and focuses and scrolls to a view. Every one of these lookups goes through binding fields named by position. Nothing about eighthEditText tells you it holds the gate pass number, or that valueTwentyFive is the document type selector. Most of the risk sits in the validation chain, because it decides which missing field the user lands on first.

The root cause is the generated binding names, which come from the IDs in the detail layout. The fix is to rename those IDs to describe their fields, using et and tv prefixes (and cb for checkboxes). Every Java reference then follows from the binding. A lighter option would be comments or local aliases in each listener. That leaves the binding unchanged for tests and for the other callbacks, so the confusion simply moves elsewhere. Renaming at the source is the only way to fix every caller at once.

In this listener the mapping is direct. eighthEditText becomes etGatePassNo. fifteenthEditText becomes etVehicleNo. seventhEditText becomes etVehicleDetails. twelfthEditText becomes etPoNo. fourthEditText becomes etCnlrNo. thirdEditText and fifthEditText become etFromDate and etToDate. sixthEditText becomes etChallanNo. secondEditText and thirteenthEditText become etBookingStation and etReceivingStation. fourteenthEditText becomes etRemark. In the validation branches, valueTwentyFive becomes tvDocType, valueTwo becomes tvInvoiceNo, valueSeventeen becomes tvStore and valueThree becomes tvContact. labelFour becomes tvClient in both the focus target and the anchor. valueEight and valueEleven become tvProjectType and tvSalesOrder. I am leaving the anchors actionLayout, listItemLayout, detailLayout, sixthCard, seventhCard and scrollView alone in this pass. The order of the checks, the conditions and the toast texts stay exactly as they are.

The client branch needs a closer look. It used labelFour as both target and anchor. The activity already wires tvClient to loadClients, so the client view probably already carries that name and labelFour is a separate label. I need to confirm in the layout which view is actually meant to receive focus before I collapse both references onto tvClient. If labelFour is a different widget, I must still rename it or remove it deliberately, not leave it dangling.

Other places depend on the same binding. AddUpdateInvoiceActivity uses valueTwentyFive for the type dialog and valueThree for the contact dropdown. Its toggle listeners hang off seventhCheckBox, eighthCheckBox, labelThree, labelTwo, tvOtherChargesDate and tvTaxDate. These become cbProject, cbSalesOrder, tvChallanDate, tvCnlrDate, tvGatePassDate and tvPoDate. I have to keep the index passed to each InvoiceToggleClickListener attached to the same view, or dates will be swapped. Other call sites also need updating: InvoiceDialogClickListener reads firstEditText for billNo, InvoiceNoCallback sets the invoice number text on valueTwo, and RoundOffWatcher colours eleventhEditText. InvoiceLinesTest and InvoiceJobsTest tap valueThree for the contact. Any old name I miss will fail to compile, which helps. A swapped mapping between two fields of the same type will still compile, so that has to be checked by hand against the layout labels.

The tests should confirm that nothing changes in behaviour. The existing invoice tests must still pick a contact through tvContact and add items. It is worth adding a case that leaves the document type blank and asserts that focus lands on tvDocType. A second case should fill the gate pass and vehicle fields and check that the matching activity values hold the trimmed text, which proves each renamed field still maps to the right input.